Deleting a photo or video from the pager can remove the wrong page. If the user swipes to another item while the delete is still in progress, the page that disappears is the one now showing, not the one they confirmed. The confirmed item's page should be the one removed.

Today, after the user confirms the dialog, ShowDeleteAction resolves the item from currentItemPosition and passes its id to mediaActionViewModel.deleteMedia. The page is deliberately left in the adapter until the view model's callback runs. Inside that callback, photoVideoAdapter.deletePosition reads currentItemPosition again. That property probably follows the pager's current page, so a swipe in the meantime means a different page is removed. The media really deleted is still the correct one, but the adapter drops the wrong page, and the list and the storage fall out of step.

The fix is to read the position into a local when the user confirms and pass that local to deletePosition in the callback. I considered removing the page straight away instead, but that goes against the choice to keep it visible until the view model reports back. The toast and the empty-list popBackStack stay as they are. A test should confirm the delete, change the current page before the callback fires, and check that the confirmed item's page is the one that goes.